The location tests check the stored form of a location and its area checks, but nothing checks the distance between two points. That distance must come out in metres, so other code can compare it against metre thresholds. Add coverage that pins down the unit.

LocationTest already covers the string form of a location and the rectangle checks. Examples are contains, center and getMinLatE6 returning 48100000. GeoUtils.distance, which takes two GeoPoints, has no test at all. If its unit ever slipped to kilometres or to raw degrees, nothing would catch it. I want a small test named for the unit, so a failure says plainly what broke.

One degree of latitude along the meridian from (0,0) to (1,0) gives a value that only makes sense in metres: 111195, which fits a spherical Earth radius of about 6371 km. That number probably also pins down the earth model and the rounding to a whole number, so if GeoUtils uses another radius or rounds differently I have to check the expected value. I also check that identical points give exactly 0, which guards the degenerate case. That needs the import of GeoUtils; no production code changes.